Two problems occur when editing text stickers. If saving the image fails, the error toast appears but the progress dialog stays on screen, so the user is stuck. When an existing sticker is reopened for editing, the opacity and shadow sliders do not reflect its saved values. Both should behave correctly.

When the save fails, the error path posts a Runnable to the UI thread that shows the image_save_error toast. Nothing in that Runnable closes progressDialog, so the spinner stays on screen and blocks the activity. The fix is to dismiss the dialog inside that same runOnUiThread block, just before the toast, because dialog changes have to happen on the UI thread. It is worth checking whether the success path already dismisses it, so that both outcomes end the same way.

For editing, the code reads textOpacity and textShadowRadius from the textSticker and applies them to hintTextView. It never touches textOpacitySlider or textShadowSlider, so their thumbs stay at their defaults. I plan to call setThumb on each slider using the inverse of whatever mapping turns slider input into these values. That looks like opacity being 1 minus the value over 100, and radius being the value over 5. I still need to confirm those formulas in the slider listeners, or the thumb will drift a little every time the editor reopens. A test should reopen a sticker whose opacity and shadow are not the defaults and check that both thumbs match. It should also force a save failure and check that the dialog is gone.